Two lifecycle problems in the system-app helper leave things running after the user is done. First, when the invisible helper screen opens the SMS composer or the dialer, it stays open after the user comes back. No result callback runs, and the screen still has to be closed. Second, once a location request starts updates, releasing the helper does not stop them, so the GPS keeps delivering after the owning screen has gone. Both should end with the interaction that started them.

Today TransparentActivity.onActivityResult reacts only to the photo and phonebook request codes. Results for REQUEST_SMS and REQUEST_CALL arrive and fall through, so the transparent screen never calls finish() and sits over the caller. For the non-direct call path, the dial intent is launched with FLAG_ACTIVITY_NEW_TASK through startActivityForResult. The existing comment says no usable result comes back, which probably means a cancel shows up right away. Neither app returns anything worth reporting, so I don't want to invent a callback. I'll add a branch for those two codes that just finishes the screen, and update the class and dial comments to say so. For the dialer this means the screen closes on that immediate cancel, and that's fine because there is nothing left for it to do.

For location, class i keeps the listener it registered in a static field `current` and calls requestLocationUpdates on the main looper, but nothing ever removes it. I'll give i an unregister method that calls removeUpdates on `current` and clears it, with a null guard so repeated releases stay harmless. LocationRequest will override release() to call super first and then this. I prefer that to tearing the listener down from inside the listener or the request's callbacks, because release is already the point where SysAppHelper ends its work with the screen.

Tests: for the first issue, build the transparent screen from the intent that sendSms and callPhone start, feed it a RESULT_CANCELED for the activity it launched, and assert it is finishing. For the second, grant both location permissions, start a location request, and check that the shadow LocationManager has one GPS request. After SysAppHelper.release() there should be none.